The pending-request queue in the TAS JSON socket class is touched from more than one thread. Requests are queued when a message is sent, and the whole queue is emptied from the receive path on login results, session errors, status 17 and status 900. None of this is coordinated, so a send racing a clear can corrupt the list or drop requests. Also, a fresh connection attempt does not first mark the link as disconnected, so a stale "connected" state can outlive a failed reconnect. Queue access should be consistent across threads, and connection state should be accurate while connecting.

Right now, when a TasMessage carrying a request is sent, its request goes straight into mSendMessageList with a bare add. The comment there notes that a request can appear more than once if it is resent before it is answered. In the response handling, many branches empty the same list with a bare clear: the MDM notice, the upgrade and public-device-mode updates after login, the normal end of login handling, both NO_SESSION re-session paths (before and after reconnecting), status 17 right after removeTasRequest, and the status 900 path that ends session reconnection. Sending and receiving very likely run on different threads, and an ArrayList-style collection gives no guarantee under concurrent add and clear.

I plan to take the monitor on this around the add. Then I will route every clear through one small helper, clearSendMessageList, that holds the same lock. A helper is better than wrapping each of the roughly ten call sites in its own synchronized block. It keeps the locking rule in one place, so a future clear cannot quietly skip it. I am choosing not to swap the field for a concurrent collection. removeTasRequest and any resend logic probably iterate the list, and mixing a synchronized wrapper with those loops would still need outside locking. A single monitor is the simplest consistent rule. The cost is that every other reader of mSendMessageList also has to use this monitor. removeTasRequest and whatever walks the list to resend or match responses still need checking to see whether they already hold this lock. The status 17 branch runs removeTasRequest and then a clear as two steps. Even after this change, another thread could add a request in between. Because the clear follows right away, the end result matches the comment, but removeTasRequest's own locking still needs confirming.

Separately, the connect routine declares the input stream and then opens the socket inside a try. mIsTasConnected is not reset at that point, so a reconnect that fails partway can leave the flag reporting the previous connection. I will set mIsTasConnected to false before the try. It then reads as disconnected until the new connection succeeds and the existing code sets it again. This setup also has to stay consistent with how senders use the flag. If senders check mIsTasConnected before queueing, they will now see false during reconnection, which is the intended behavior.

Edge cases include a clear landing while a send is adding, or two clears from nested branches. Both become harmless once they are serialized. Synchronizing on this could deadlock if some other synchronized method on this class calls out to a listener that sends back into the socket. That is worth a look, but add and clear themselves are short and make no callbacks.

A test should start several threads queueing requests while another repeatedly triggers a clear through a simulated NO_SESSION or status 17 response. It should assert no exceptions and a list that is empty right after each clear. A second test should start a connection attempt that fails and check that the connected flag reads false afterwards.